The party report screen keeps the uploaded photo IDs in a list named `tags`. That name says nothing about what the list holds. Readers have to trace the "1015" upload response to see that it collects image IDs, which are later joined into the report content. Rename it so the code reads plainly, with no change in behaviour.

In `PartyReportActivity`, the `tags` list gets each image ID taken from a successful "1015" response via `SmokeFireUtils.getIi`. When the report is built, the code walks the list and appends each ID followed by "*" after the "|ZYHY|" marker. If the list holds more than one entry, it trims at the last "*". The name `tags` hides all of this, so I'm renaming the field to `imageIds`. It is the plural of the name the loop variable already uses. I'm keeping it package-visible and leaving it a raw `List`, because tightening the type or access would make this more than a pure rename.

The field is not private, so other classes use it. `PartyReportDeleteCallback` removes fixed indexes 0, 1 and 2 for the three photo slots, and its Javadoc and inline comment both mention "tags". Those need to change in step with the field. I'll also look over the project for any other uses. Any test should confirm that the built content string and the delete-by-slot behaviour stay exactly as they are now.